The presenter binder for AddWalletsFragment still builds on the old com.arellomobile.mvp base types, while the other fragment binders in the project now use the b.c.a framework types. As a result it no longer lines up with the rest of the binding code. It should match its siblings so that AddWalletsFragment still gets a WalletListPresenter injected into its presenter field.

Today WalletsPresenterProvider extends PresenterBinder and overrides getPresenterFields. Its inner PresenterBinding extends PresenterField and passes PresenterType.LOCAL. Yet its methods are already named a and b and typed against MvpPresenter, so they probably don't match what PresenterField declares anyway. The other binders, such as LockTimeoutPresenterBinder, FeePresenterProvider and ReceivePresenterProvider, are moving to b.c.a.g as the binder base and b.c.a.k.a as the field base, with b.c.a.k.b_2.LOCAL as the type. Their presenter type becomes b.c.a.d, the two overrides become a (assign) and b (create), and the list accessor becomes a(). I'll bring this class in line with that same shape instead of keeping a one-off adapter around the old API, because the framework now drives all binders through those names.

The behaviour stays the same: one binding, field name "presenter", local type, null tag, and WalletListPresenter as the class. Method a casts the presenter and stores it in the fragment's presenter field, and b returns a new WalletListPresenter on each call. I'm importing a and b_2. I still need to check that g and d resolve from package app.filter, since the siblings use fully qualified names. The com.arellomobile imports probably become unused. A test should check that a() returns exactly one binding with those constructor values, that a sets fragment.presenter, and that two calls to b give distinct instances.